The parameters of the `getSampleSize` overloads are named `size1` and `size2`, so callers can't tell which one is the image's dimension and which is the requested one. Swapping them silently produces a wrong sample size. The names should make the order of the arguments obvious.

Both `getSampleSize` overloads take two ints named `size1` and `size2`. The body computes a ratio of `size1`, scaled by 1.5 unless `isOriginal` is true, divided by `size2`. It then doubles `sampleSize` while twice its value stays below that ratio. So the first argument is the source image's dimension and the second is the target dimension. The Korean comment says as much, but the signature does not. Passing them in the wrong order still compiles and just gives a sample size of 1 or an oversized one.

I am renaming them to `imageSize` and `targetSize` in both overloads and in the two-argument delegation. The arithmetic, the zero guard and the 1.5f headroom stay untouched. Java callers pass arguments by position, so no call sites need edits. Still, it is worth skimming them to confirm they already pass the image size first. No behavioural test changes are needed, though existing tests should keep passing unchanged.